Logging calls throughout the app pass bare numbers as the level, such as 2, 3, 4 and 5, when they call Logger.log. A reader can't tell at a glance which severity each message carries, and a mistyped number would go unnoticed. The calls should state their level by name, with each message keeping the severity it has today.

In ServiceStateTool, setGpsServiceState and setShakerServiceState each log the new state with Logger.log(3, "StateTool", ...). The rest adapters do the same with 2, 4 and 5 for sendAction, onSuccess and onFailed. These numbers line up with Android's priority constants: VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. So I can replace each literal with the matching android.util.Log constant, import android.util.Log where it is needed, and leave runtime behaviour alone. Here the 3 becomes Log.DEBUG. In the adapters, 2 becomes Log.VERBOSE, 4 becomes Log.INFO and 5 becomes Log.WARN.

I could add constants of my own to Logger, but Logger.log already accepts values that equal Android's. Reusing the platform names is the smaller and clearer step. I need to check that Logger really treats the int as an Android priority; I assume it does because the values match. Tags, messages and the preference-writing code stay exactly as they are. Since only the names change and the values do not, a test only has to confirm that the levels reaching Logger are the same as before.